The connection manager and the classes around it still cast every element they read from an agent array or a session, broadcast or restart collection. Most of these collections and maps already declare their element types, and the agent arrays are typed too, so the casts add nothing. They clutter the loops, may trigger redundant-cast warnings, and hide the fact that the compiler already checks these types. I want these reads written as plain typed accesses in the connection manager, the user pool and the monitor agent pool. Runtime behaviour must stay exactly as it is today.

In ConnectionManager, several loops read elements and cast them to the type they already have. Agent nextAgent = (Agent)agents[i] appears where agents is declared as Agent agents[], either taken from userPool.getAgents or handed in from elsewhere. The session loops cast clientSessionList.get(i) to ClientSession. The broadcast check casts broadcastMessagesList.get(i) to Integer before calling intValue. The Agent casts are plainly redundant. The others are only redundant if clientSessionList is a list of ClientSession and broadcastMessagesList is a list of Integer, which is probably how they are declared. I still need to check those declarations, because if either is a raw list, dropping the cast will not compile.

The same pattern shows up in UserPool, where values read from users and userAgents are cast to User and Agent[], and in MonitorAgentPool, where restartList elements are cast to MonitorAgentConnection. I plan to do all three classes together so the cleanup is consistent. For each map or list I will confirm that the declared type parameters match the cast I remove. If one turns out to be raw, the right step is to give it a type parameter rather than keep the cast.

I am choosing to delete the casts rather than suppress warnings or rewrite the loops as enhanced for-loops. Some of these loops depend on index control. The session-closing loop leaves i unchanged when a closed session shifts the next one into the same slot. The verification loop re-reads the same index after a failed verification has removed a session. An enhanced for-loop would change that iteration logic, and the list is modified while these loops run. So the loop structure, the null checks and every condition stay exactly as they are. Only the cast expressions go. For the broadcast check, intValue() is still called explicitly, so the comparison against Math.abs(messageId) stays the same.

Erased generics already insert the same checkcast, so nothing changes at runtime. Agents, sessions and message ids are compared and skipped exactly as before. The main things to verify are that the project compiles cleanly with the casts gone and that no redundant-cast warnings remain in these three classes. Existing tests for agent lookup by hostname and port or by name, for removing an agent from a user's list, for broadcasting to sessions other than the originator, and for restarting monitor connections should pass unchanged. That is enough to show the behaviour has not moved.